The image story DAO routes most of its writes, and its match-date read, through generic shared callbacks picked by a numeric tag (an action invoker, a multi-query callback, a long-list query). Reading a call site tells you nothing about which SQL runs. The StoryDao interface also carries a pile of default alias methods for the story inserters. It has no way to update a whole story by id. deleteByStoryIds insists on an ArrayList. I want every DAO operation to say plainly what it does, StoryDao to offer update(story) returning the rows changed, the aliases gone, and deleteByStoryIds to accept any List.

Right now several ImageStoryDao methods hand performBlocking an object from app.dispatch that is told what to do by an integer. saveStory passes ActionLambda(2, this, story), clearStories passes ActionInvoker(1), insertStories passes MultiQueryCallback(1, this, stories), deleteByStoryIds passes MultiTaskCallback(1, _sql, storyIds), and getMatchDates passes app.tasks.LongListQuery(1). Which statement actually runs is decided somewhere else by that number. A typo in the tag would silently run the wrong SQL against image_story. The remaining methods already use named query classes, but several of those names don't say which columns they touch.

I'll give each of these operations its own small class in app.dispatch4, next to the DAO. Each one is a (SQLiteConnection) -> T, so performBlocking gets a precise result type. StorySave and StoriesInsert go through the DAO's insert adapter, and StoriesInsert keeps the ids in input order. StoryIdsDelete binds each id and returns getTotalChangedRows. StoriesClear and MatchDatesQuery hold their SQL literally, and every statement is closed in a finally block. I could have added another tag value to the shared dispatchers, since that is the pattern the code suggests, but it would keep the opaque indirection I'm trying to remove. Once nothing here uses app.dispatch or LongListQuery, their imports can go.

The other call sites move to the existing classes: CountQuery, ImageStoryFilterQuery, IntListQuery, ImageStoryListByIdsQuery, UpdateIdsAndCount, TitleLocationUpdate, FavoriteUpdate, StoryIdUpdate and FilterOrSeenUpdate. The read queries probably return an untyped result, so I need explicit casts to Int, List<Int> and List<ImageStory>. I'll check each class's result before casting. FavoriteUpdate takes (value, date, id) while the class it replaces took (value, id, date), so I must pass date and id in FavoriteUpdate's order. I also want to confirm that each replacement binds the same columns as the class it replaces. For deleteStory, StoryIdUpdate keeps the (id, 0) arguments, though what that class runs with them still needs a look.

On the interface, I'll add update(story): Int, backed by the DAO's update adapter through a StoryUpdate class. It writes every column into the row with the story's id and returns 0 when no row has that id. deleteByStoryIds moves from ArrayList<Int> to List<Int> in both StoryDao and the DAO, which removes the ArrayList copy the replaceStories alias was making. The aliases countMatches, checkMatch, replaceStories, removeByStoryIds and insertAll go away. The inserters that call them probably need to switch to countStoriesOnMatchDate, deleteByStoryIds and insertStories, and I'll search for every caller. I'll also correct the getLatestStory doc, which currently calls it the newest story, to say it returns the first story by createTime.

Edge cases are mostly about the IN lists. An empty storyIds builds "IN ()", which deletes nothing and returns 0. StoryIdsDelete binds starting at index 1, so it fills exactly storyIds.size placeholders. The count and id-list queries still get the placeholder count so that matchDate lands right after them. getMatchDates now groups by matchDate and orders ascending, so the result is distinct and sorted.

Tests should cover the following. saveStory twice with the same id leaves one row. update returns 1 for an existing id and 0 otherwise. insertStories returns ids in input order. deleteByStoryIds works with a plain List and returns 0 for an empty one. clearStories empties the table. getMatchDates returns distinct ascending dates. updateStoryTimes writes value and date to the intended row, to catch any mix-up in argument order.